TrackInfo's public names don't match what it holds. The field called trackGroups is really a Flags object, trackInfos holds PlaybackListener.EventInfo entries, and hasTrack just checks a flag bit. That misleads callers. Rename the public API so the names describe flags and event infos, and update the call sites to match.

The constructor takes a Flags and a SparseArray of EventInfo entries. It stores the flags in a field named trackGroups. It builds a filtered copy that keeps only entries whose keys are set in flags.bits, appended in ascending key order. If a flagged key has no entry, the entry.getClass() check throws a NullPointerException. hasTrack(key) only reads flags.bits.get(key). So none of these names is really about tracks. I'll rename the fields to flags and eventInfos and the method to contains, which says plainly that it tests flag membership. I won't wrap or restructure anything, because the behaviour is already correct and only the naming misleads.

The filtering logic and the null check stay as they are. Since the fields are public, every caller has to move to the new names. The Kotlin test in MediaTest needs updating, and other call sites probably do too and still need a look. The test should still pin three things. With Flags(7, 3), only keys 3 and 7 survive, ordered so that keyAt(1) is 7, and the stored instances are the same as the originals. contains(7) is true and contains(5) is false. Flags(4) with no entry at key 4 throws a NullPointerException.